The daily reminder notification is built with single-letter builder calls like j, g, f, e and d, a style class named b_2, and a final a(), so no reader can tell what it sets. It should read as a plain NotificationCompat setup that anyone can check and maintain.

Right now NotificationsReceiver builds the reminder on the channel "es.elvelio.learncyrillic.notifications.reminder". It passes a drawable, the daily_reminder string, the message, the tap intent and a sound. It also uses a style built from the message, PRIORITY_DEFAULT and true, and then notifies through a(). Only setSound and setStyle carry readable names. The arguments show what each call means: the icon is the small icon, the string is the title, the message is the content text and the intent is the content intent. The style wrapping the message is the big-text style, the priority constant goes to setPriority, the true flag is auto-cancel, and a() builds the notification. I am naming each call after what it plainly does rather than leaving the letters with only comments to explain them, because comments drift and the names never will.

Behaviour must stay exactly the same: same channel id, same arguments, same order, same notId. LessonManager's imports are being moved off the unclear names too, so the whole module stays consistent. A test should fire the receiver and check the posted notification: its title and text, big text equal to the message, auto-cancel set, and the heart small icon.